The in-app update flow on the main screen needs to keep building and working once the shared main-screen action class implements `a7.a_2` instead of a plain Kotlin `() -> Unit`. Starting an APK download must still hand the controller a usable no-argument callback.

In `MainUpdateAction`, when the update can proceed, the code reads `downloadLink` and `latestVersion` from the `AppUpdateUiState` and calls `apkUpdateController.startDownload`. It passes a bare `new MainActionRunnable(mainActivity, 7)` as the no-argument callback and an explicitly cast `HomeClickHandler` as the `Function1`. That bare argument only type-checks today because `MainActionRunnable` is declared as `() -> Unit`. I am moving it to implement `a7.a_2` with `invoke(): Any?` returning `Unit`, so it will no longer match the callback slot statically. I will cast it to `kotlin.jvm.functions.Function0`, the same way the `Function1` argument is already cast, and leave the call order and the other arguments alone.

The same adjustment is needed in `TaggedCallback`'s `startDownload` call (action 8) and in `MainScreenContent`'s back-handler call. The cast only holds at runtime if `a7.a_2` is itself a `Function0`. That still needs a look, because a wrong assumption shows up as a `ClassCastException` rather than a build error. A test should drive the download path, check that no cast failure occurs, and confirm that the action-7 callback still runs when the controller invokes it.